When a brokered SAML IdP-initiated login hands off to one of our SAML clients, the broker endpoint builds its own authentication session, separately from how the SAML service builds one for its own logins. These two setups should be identical, so that brokered logins behave the same as direct ones.

In SAMLEndpoint, the IdP-initiated path always creates a fresh root session with createAuthenticationSession(realm, true). It then sets the protocol, redirect URI, the AUTHENTICATE action and the POST binding note by hand. It sets the relay state only when one is given or the client's saml_idp_initiated_sso_relay_state is non-empty. SamlService.authSession already does this job for its own logins, and with browser true it reuses the current root session. The broker copy can drift from it, and it probably already has. I cannot call the helper from the broker because it is a protected instance method that reads the service's session and realm. So I am making it public static, taking KeycloakSession and RealmModel as parameters. This is simpler than subclassing or keeping a second builder.

The callers must change with it. These are the two in SamlService and the one in SamlEcpProfileService. The AuthenticationManager and AuthenticationSessionManager imports in SAMLEndpoint are no longer needed. I still need to check two things in the shared helper: that it sets the AUTHENTICATE action, and that it skips an empty relay-state attribute, since the old broker code skipped it. Tests should pin down that a brokered IdP-initiated login produces a session with the POST binding, the acs as redirect URI, and the right relay state. They should also check that an existing browser root session gets reused.